The FixRecordTest gets to the repair-record screen by clicking a view by its id, so it never checks that the device info screen actually shows the expected labels. A bad or missing string resource could go unnoticed. The test should reach the screen the way a user does: check that the "more" label is visible, then tap the entry whose visible text is the fix-record string.

Right now the helper launches DeviceInfoActivity, waits for the device name, advances the clock two seconds, and calls performClick on R.id.rl_fix_record. That proves the view exists. It says nothing about what the user sees. If a layout or string change left the entry blank or wrong, this test would still pass. The same change is being made across AuthHousesTest, ScanTest, SearchTest and others, where tests now look for visible labels.

I'll assert that AppRun.describe(info) contains the R.string.more text in quotes. The quotes make it match the whole label, not a piece of a longer string. Then I'll click through Home.clickText using R.string.device_fix_record, which is the helper the other tests use. Because it clicks by text, the test now depends on that string actually being rendered, and that dependency is the point. Keeping the id as a fallback would hide the exact failure I want to catch.

The rest of the test stays as it is: AppRun.follow should still land on FixRecordActivity. If the text isn't clickable itself, clickText probably needs to walk up to a clickable parent, and I still need to check that.